The cache screen's delete actions call the download library through unclear short names, `w.i().w(...)` and `h_2.F(...)`. These do not read as the library's normal API and probably do not resolve against it. Deleting an unfinished download should still pause the task, remove its file and temp file, and drop its record, using the library's ordinary calls so the screen builds and reads clearly.

In CacheActivity, two paths delete an unfinished download. One is the bulk delete's `else` branch for models that are not downloaded. The other is the adapter's `onDeleteClicked(position)`. Both do the same four steps. They call `w.i().w(model.getId())`, which by its place before the file deletion is probably meant to pause the task. They delete `model.getPath()`, then delete the file named by `h_2.F(model.getPath())`, which the comment marks as the temp file. Last, they call `TasksManager.getImpl().deleteTasksManagerModel(model.getUrl())`. The imports `com.liulishuo.filedownloader.q0.h_2` and `com.liulishuo.filedownloader.w` are unclear names. I will use the library's public `FileDownloader.getImpl().pause(id)` and `FileDownloadUtils.getTempPath(path)` instead, which keeps each step's intent.

I am keeping the order exactly as it is. The task is paused before its files are removed, so the downloader probably won't keep writing to a file just deleted. The list removal and the downloaded branch using `removeDownloaded` stay unchanged. CacheDownloadingFragment has the same pattern in `deleteSelectedModels` and its per-row delete, so it needs the same replacement. Other callers of those short names still need a look. A test should check that deleting an in-progress task pauses it by id, removes both the target file and its temp file, and deletes the stored record for that url.